The scan-and-go cart lists each product's name, price, image and quantity, but it never tells the shopper which promotions apply to a product or what the row comes to once those promotions are applied at the current quantity. Shoppers adding or scanning goods cannot see deals like multi-buy discounts until checkout. Each cart row should show the product's promotion tags and names and the promoted subtotal at its current count, refreshed when the count changes. Products without promotions should show nothing extra.

Right now the cart adapter binds name, prices, image and the quantity buttons. Add and remove clicks go out through the click listener to the activity, which calls addProduct or subProduct. The activity's showProductPromotionInfo callback is empty, and its comment says promotion prices are not asked for by this screen. So the presenter can already fetch getProductPromotionInfo, but nothing requests it and the cart has nowhere to show the result.

The adapter gets a map from product id to promotion text, and a setter that stores an entry and calls notifyDataSetChanged. onBindViewHolder sets a new tvPromotion text from that map. I key the text by product id and keep it in the adapter, not on the cart bean, because a cart refresh from getCartInfo probably replaces the bean list. Storing it on the beans would lose the text each time. A missing key gives null, and setText(null) just shows an empty view, which covers products without promotions. The activity sends an empty string for those, so an old promotion text gets cleared.

The ViewHolder needs a bound tv_promotion view. That means the row layout needs that id and the generated binding has to look it up, otherwise the required lookup throws. The activity asks for promotion info after add, remove and scan, using the new count, and it skips counts that drop to zero. A test should confirm that a row shows the text set for its product id and nothing when no text was set, and that an empty text clears an earlier one.